The conversation-screen updaters no longer compile against the current WorkflowActionFactory and workflow1 APIs. Bring the SMS-consent confirmation updater, and its sibling updaters, in line with those APIs. Keep its behaviour unchanged: an accepted ShowingUtterances state still records the modal view and opens ConfirmSMSConsent.

HandleSmsConsentConfirmationUpdater takes a raw WorkflowActionFactory. It reads isSafe as a property on SafeUpdater and writes the new state through setState(currentState.copy(...)). The factory API now appears to be generic, with isSafe a function call. State is probably meant to be assigned directly on the workflow1 Updater. So I type the factory as WorkflowActionFactory<*, ConversationState, *>, matching the Updater signature the class already implements. I call isSafe() and assign state = currentState.copy(dialogState = ConversationDialogState.ConfirmSMSConsent).

The logic stays the same. The viewMessagesModal call still comes before the state change and runs only when the check passes. When the state is not ShowingUtterances, message is null and the unsafe path runs as before. The same mechanical change is needed in the sibling handlers that build SafeUpdater, such as the scroll-position, refresh-time, message-actions and send-result ones, so all of them compile together. A test should check two things. For ShowingUtterances, the dialog becomes ConfirmSMSConsent and the analytics event fires. For other states, nothing changes and the unsafe event is logged.